Several investment one-time-transfer fragments no longer build. They import form helpers from packages named `network` and `util`, and the resource class from a bare `core` package, while the rest of the app uses `app.network` and `app.core`. They also style buttons with color-manager calls such as `styleLinkButton` and `styleActionButton`, which do not match the names other screens use. Please bring the auto-invest suspend fragment and its sibling screens in line with the project's real packages and color-manager API. Validation, date limits and button styling should behave as before.

The suspend fragment validates two inputs before it submits. If no resume date is picked, it puts a "no date selected" message on the resume-date layout through `FormUtils.setErrorIfChanged`. Otherwise it clears the error with `FormUtils.clearError`. It then parses the threshold amount, and a parse error is shown on the threshold layout the same way. The date picker's minimum and maximum come from screen resources, read through `FormUtils.parseDateMillis`. The initial threshold comes from `FormUtils.parseIntValue`, and the field is only filled when that value is greater than zero. All of that logic is fine. What is broken is where it points: `network.FormUtils` and `core.R`, while its neighbours import `app.network.HtmlLinks`, `app.network.NumberFormatUtils` and `app.core.PendingAction`.

The cause looks like a half-finished package move. The same form helpers are imported as `network.FormUtils` here and as `util.FormUtils` in the sell summary fragment, so there is no agreed home for them. The parsing and error helpers are used across these screens as `ScreenListUtils` under `app.network`. Each call here is `parseDateMillis`, `parseIntValue`, `setErrorIfChanged` or `clearError`, and `parseDecimalFromInt` and `parseDecimalValue` appear in the siblings. So the fix is to repoint the import and rename the call sites, with no logic changes. `R` moves to `app.core.R`, which matches `app.core.PendingAction` and `app.core.ViewIds` elsewhere.

I could add a small `FormUtils` shim in one of the old packages that forwards to the real helpers. That would leave a third name for the same code and keep the split alive, so I would rather fix the callers directly. The same reasoning applies to the color manager. `styleLinkButton`, `styleActionButton`, `styleCard`, `styleHeaderText`, `colorTextInputLayout` and similar calls don't match the API the project settles on. That API uses `setButtonTextColor`, `setCardColor`, `setCardHeaderColors`, `setPrimaryTextColor`, `setSecondaryTextColor`, `setTextInputColors` and `styleRaisedButton`.

One choice needs care. In this fragment the next button moves to `setButtonTextColor`, not `styleRaisedButton`, while the auto-invest change screen uses `styleRaisedButton` for its next button. That follows what each layout looks like it expects. Whether the suspend screen's next button should really be raised is still worth checking against its layout, so I don't silently change its look. The explain link also goes to `setButtonTextColor`, which fits a text-style link.

This has to be done in every file that touches these names, not just this one. That means the buy current-elections fragment, the sell transaction summary, the buy auto-invest change fragment, and the sell auto-invest suspend fragment, which also imports `core.LayoutIds` and `core.StringIds`. There are probably other screens beyond these, so I'll search the whole project for any remaining imports from `network.`, `util.` or bare `core.`, and for old color-manager method names, until none are left.

For testing, the first bar is that the module compiles. After that, the behaviour worth pinning down is unchanged validation. A missing resume date gives the "no date selected" error and blocks submit. An invalid threshold shows its error and blocks submit. Valid input clears both errors and goes ahead. The picker bounds should match the resource values for the min and max dates. The threshold field should stay empty when the stored amount is zero or less, so the hint shows.